Title-button views in BaseFragment call setGravity with the bare number 17. Readers have to know that 17 means centered. The code should use the named Android gravity constant, as the other screens are being converted, with the button's look unchanged.

In BaseFragment, when a non-empty title is given, a TextView is built for the title button. It gets white text (-1), 14sp size and the basic_title_btn_bg background, and it is passed 17 to setGravity. The value 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). That is exactly Gravity.CENTER, so using the framework constant keeps behaviour the same and makes the intent readable. The same clean-up is going on elsewhere: numeric gravities in the article screens, the auth dialog and Main are being swapped for named Gravity constants.

The only other edit needed is the android.view.Gravity import. I'm leaving setTextColor(-1) alone here, since it isn't a gravity value. Because the new constant has the same value, no test should see a difference. At most, a check could confirm the title TextView still reports a gravity of Gravity.CENTER.